When the S4 stopwatch on a watch button is started and stopped, the app's panel shows the wrong time, and the saved record is wrong too. The app misreads the watch's timer/countdown report. The panel and the saved entry should show exactly the time the watch counted, in minutes, seconds and hundredths.

The handler for the 0x24/0x0a/0x05/0x12 frame currently treats bytes 4 to 6 as the timer's hours, minutes and seconds, and bytes 7 and 8 as the countdown's hours and minutes. The watch actually sends a mode in byte 4, with 1 to 6 for the stopwatch and 17 to 22 for the countdown. Bytes 5 to 8 hold hours, minutes, seconds and hundredths. So every field is misnamed, and the hundredths arrive as the mode. The interface's parameter names, status, hour, minute, second, mode, don't match this layout either.

I'll pass the five bytes straight through, each masked with 0xff, and rename the interface parameters to mode, hour, minute, second, millisecond. That way the meaning lives in one place. Whatever implements onCountTimer probably needs a look, so it formats the time from the right fields and uses the mode to tell the stopwatch from the countdown. A test should run the stopwatch on the watch, then check that the panel shows mm:ss.cc matching the watch's own count, and that the same string is saved.